The core ktx helpers carry duplicate aliases for the same operations: findView beside find, tintDrawable beside tint, and hideSoftInput and hideSoftKeyboard beside hideKeyboard. This makes call sites inconsistent. We want one name per helper, so the redundant aliases should go and every caller should use the canonical names.

In the core ktx file, findView is a one-line wrapper that just calls find. find does findViewById and throws IllegalStateException when the ID is missing. tintDrawable and the two soft-keyboard helpers forward to tint and hideKeyboard in the same way. PasswordStrengthBarView uses findView to bind weakBarView, mediumBarView, strongBarView and strengthTitle after it inflates view_password_strength_bar. Deleting the aliases will break that import, so this view has to switch to find. Behaviour does not change, because findView only forwarded to find. Keeping the aliases and deprecating them would also be possible, but they add nothing beyond the canonical versions, so removing them is simpler.

Other callers of findView, tintDrawable, hideSoftInput or hideSoftKeyboard probably exist in other modules. I need to search the project and update every one of them, or the build will fail. A test or a compile check should confirm that the bar view still binds all four views and starts in the reset state.